Several handlers in the alarm cloud playback screen use numbered placeholder locals such as msg1, localIntent, result1, result2 and result3. These names say nothing about what they hold, which makes the ActiveStatus wake-check and the record-snapshot code harder to read and review. Sibling screens have the same problem. Please give these locals names that describe their contents, so the JSON path from data to ActiveStatus to value reads plainly. Behaviour must not change at all: the same intents and extras, the same JSON keys, and the same branching on "1".

The MSG_SHOW_RECORD_SNAP branch casts msg.obj to a String named msg1. It then builds the thumbnail File from FileHelper.s().getRecordFileThumbPath(msg1, ".mp4"). The value is a record path, so I will call it recordPath. In the click handler for R.id.iv_snap_show_play, the Intent to LocalRecordActivity is called localIntent. There is only one intent in that case, so plain intent is clearer and matches how the other activities name theirs.

The biggest gain is the online-status callback. There, result1 is the "data" object, result2 is the "ActiveStatus" object and result3 is its "value" string. The comment above already explains the "1" branch and the 3 s wait, but the numbered names hide which level of the JSON you are at. I will rename them to properties, activeStatus and value. I considered data for the first one, as CallVoiceActivity uses. But data probably already names the callback parameter passed to String.valueOf(data), and reusing it would shadow it or fail to compile, so properties is the safer choice. I should check that none of the new names clashes with a field or another local in the same scope. In particular, value and intent need checking inside these switch cases, because Java switch cases share one scope unless they are braced. The MSG_SHOW_RECORD_SNAP case is braced. I still need to check the iv_snap_show_play case.

Nothing else depends on these names, because they are locals. The string keys "record_path", "code", "data", "ActiveStatus" and "value" stay the same, and so do the extension ".mp4" and the checks for code 200 and "1". The (String) cast on the value stays too. It still throws if the value is not a String, exactly as it does now. The same naming cleanup is going into CallVoiceActivity, VideoThreeActivity, VideoAovActivity, VideoLpcActivity and LpcAlarmSdActivity, so the naming stays consistent across screens.

This is a pure rename, so the test is that the build compiles and behaviour matches. With ActiveStatus "1", the screen sets mRefreshType to SET_DATA, hides llLowPowerTip and loads the data. With any other value, owners and users with SD permission still wait and then poll the online state, and everyone else loads at once. When a recording thumbnail exists, the snapshot still shows. Tapping play still opens LocalRecordActivity with the same record_path extra.